On the add-pass screen, when the server cannot be reached, the user should get a clear "Error" dialog both when the objects fail to load and when submitting a pass fails. The spinner must stop, and the screen must stay open so nothing is lost.

The add-pass screen makes two calls: it loads the objects when it opens, and it sends the pass when btn_main is tapped. I still need to check what each error path in AddPassActivity does now. Another screen in this batch had an empty error handler: WidgetConfig's error lambda was empty, which left its loader spinning. AddPassActivity probably has a similar gap, where the progress view stays visible or a failure passes silently. What I want from both failures is the same: an alert whose message reads "Error", the progress view set to GONE, and no finish() call, so the user keeps what they entered.

The test should pin both paths in one scenario. First it opens the screen with Backend.server.down set and checks the dialog and that progress is gone, then dismisses it. Next it brings the server back, opens the screen again and picks rl_today. It takes the server down just before the submit tap, then checks the dialog, that progress is gone and that isFinishing is false.